Importing an outsider now picks up the wrong approval form. Other kinds of forms can reference the same outsider, such as ones from another source or archived versions. Both the lookup used when building the outsider's form and the check for an effective form match those too. The import then updates the wrong record, or it reports an effective form that isn't the outsider's own. Only the outsider's own current imported form should count.

Today buildOutsiderDyn loads the form through OUTER_FORM_HELPER with only an "outsider = id" filter. checkOutsiderAppEdiForm asks isExists with that same filter plus datastatus "1". Any approval form row pointing at the outsider matches, whatever its persource, resource or version. The import test already mixes an outer form with a soebs_appediform row with resource "1" for the same outsider. That is the kind of neighbour the lookup should not grab.

I want one private static helper, outerFormFilter, used by both call sites so they cannot drift. It restricts to persource "1" and resource "2". It also excludes archived versions: datavertype not equal to "2", or datavertype null. The null branch matters because "!=" alone would probably drop rows that never had a version type set. Test fixtures for the existing form need persource and resource filled in. Assertions should count only resource "2" forms, so other approval forms don't inflate the numbers. The tests should pin down three things. An update changes the one matching form. A re-import with a changed ID keeps a single form. A new outsider gets its own.